The file-name cleaning routine in FileUtils calls an unclear method, c, on its Regex objects instead of the normal replace-all call. It probably does not build against the standard Kotlin Regex API, and it is hard to read. The routine should keep its current behaviour: strip accents, forbidden path characters and emoji, and collapse runs of whitespace, using the standard replacement call.

The routine first decomposes the input to NFD and strips combining diacritical marks. Null or empty input becomes an empty string. It then removes newlines and trims, and drops the characters in the forbidden set (backslash, pipe, ?, *, <, ", :, >, +, brackets, /, ', #, !). Next it removes anything outside the allowed Unicode categories, which takes out emoji. Last, it collapses whitespace runs to one space and trims again. Four of these steps go through Regex.c(input, replacement); the newline removal uses a plain string replace. That name is unclear and is probably not on Kotlin's public Regex surface, so I'll use Regex.replace(input, replacement), which replaces all matches. The replacement strings are only "" and " ", so no group references can be read into them by accident. I'm keeping Kotlin's Regex rather than switching to java.lang.String.replaceAll so that each pattern and the way it is applied stays as it is.

Other helpers that call the same c method still need a check, and so does the Kotlin stdlib dependency. A test should pin down five cases. "Café" becomes "Cafe". A name containing forbidden characters loses them. Emoji are dropped. Newlines are dropped, multiple spaces end up as one space, and the ends are trimmed. Null input returns "".